In the user profile screen, the names of the helpers behind selection mode do not match what they do. The one that begins selection on the current tab is named as though it clears the selection. The one that checks storage permission before entering selection is named as though it only updates the close icon. A local for the username text view also reads like a plain string. Readers misjudge what the select icon does. The names should match the behaviour, in step with similar naming cleanup in the other fragments. Runtime behaviour must not change at all.

Right now the selectIcon click listener calls updateCloseIconForPermission. That method checks the SDK level. Above P it calls clearCurrentSelection at once and sets backArrow to the close drawable. From M through P it either asks for storage permission or does the same thing. Below M it does the same thing directly. clearCurrentSelection clears nothing. Its own doc comment says it starts selection mode on the current tab, and the code calls startSelectionMode on tabFragments[currentTab] when that entry is non-null. onRequestPermissionsResult calls it as well when the grant succeeds. The names are misleading: one hides the permission step and the real purpose, the other says the opposite of what it does.

I'll rename clearCurrentSelection to startCurrentTabSelection, which matches the existing comment. I'll rename updateCloseIconForPermission to startSelectionWithPermission, because its main job is gating selection on permission and the icon swap is a side effect. I'm renaming rather than restructuring. For example, I could pull the repeated "start selection and set close icon" block into its own helper, but that would mix a behaviour-neutral rename with a refactor. Some of the other fragments in this pass only rename too. I'll also rename the local username to userNameText so it is clearly the TextView and not the name string.

Both methods are private, so every call site is in this class. Those are the select icon listener, the three branches inside the permission method, and the permission callback. All of them need updating, and I should search the class for any stray reference. The null check on tabFragments[currentTab], the SDK branching, the request code and the grantResults.isNotEmpty guard all stay as they are.

Since nothing changes in behaviour, a test only needs to confirm that it still holds. Tapping selectIcon when storage permission is granted, or on an API level above P, should put the current tab into selection mode and show the close icon. When the permission is denied in the result callback, neither should happen. The username TextView should still show userMetadata's userName.